A reader on a mux stream cannot get the second message: each message goes out with no length, so parsing one runs on into the bytes that follow. Messages sent back to back on one stream must each come out whole and separate, in the order they were sent.

Right now write sends the tag byte, then calls m.writeTo on the coded output. On the read side, the tag picks a BoundDescriptor from messageTypes and md.parseFrom(in) runs on the live CodedInputStream. A protobuf message has no end marker of its own, so parseFrom reads until the stream ends. It swallows the next tag byte and the message after it as fields, or it blocks on a stream that stays open. The fix is a varint length in front of each message. I write it with writeMessageNoTag. On read I take readRawVarint32, pushLimit to that length, parse, then popLimit. I prefer this to some end marker because CodedInputStream already supports limits, and the framing then stays in standard protobuf form.

The class comment describing the wire format also needs updating. Both peers must pick up the change together, because older peers write messages with no length. A test should send several messages of different bound types over one stream and read back each one equal and in order. That covers the case that failed before.